When an app agent registers through the configuration request path, the node unique id it sends is thrown away. The registration request handed to the controller always carries a null node unique id. As a result, the agent's stable local identity is never recorded. The controller should receive whatever node unique id the agent supplies, from both the protobuf and the binary request formats, and the handler test should confirm it.

Today the registration request is built by an anonymous adapter in AgentRegistrationAndConfigurationRequestBuilder, and its getNodeUniqueId hardcodes null. It cannot do anything else, because IAppAgentControllerConfigurationRequest has no accessor for that value. To fix it I add getNodeUniqueId to the interface and point the adapter at it. That means both implementations need it. The protobuf-backed request returns the message field when hasNodeUniqueId is set and null otherwise, which keeps an absent field distinct from an empty string. The binary request reads the value from its payload map, probably under the "node-unique-local-id" key the agent sends, though I still want to confirm that key name. Reading the value in each transport class is cleaner than special-casing the formats in the builder.

The edge case is an agent that omits the field. In both formats that should still come through as null, which matches what the builder reports today. In TransactionConfigRequestHandlerTest I set a node unique id of "web-1" on the incoming request. I then assert that the captured AgentRegistrationAndConfigurationRequest returns "web-1", checked in its place alongside the other forwarded fields.